Tapping a post author's avatar in the "mine" feed of the find tab opens the user page with the post's code instead of the author's user code. The page then has nothing to identify the person and cannot show them. It should open the page for the post's author.

In FindMineAdapter, the avatar click listener on image_view_touxiang starts com.example.findfragment.UserIdActivity, which it looks up by class name. It passes three extras. "touxiang" and "name" carry the author's icon and name. "code" is filled from rowsBean.getCode(), which is the dynamic's own code and not the author's. A user page keyed on that value would probably look up the wrong thing or nothing at all. The row bean also has getUserCode(), so the fix is to pass that under the same "code" key. Keeping the key means UserIdActivity's reading side needs no change, though I still want to check that it really treats "code" as a user code. I'll also reword the comment above the listener so it says the author's user code.

A test should build the mine feed from real published dynamics and tap an avatar. It should then check that the started intent targets UserIdActivity and that its "code" extra equals the publishing user's code, not the dynamic's code. The icon and name extras should still come through unchanged.